The tax calculator accepts absurdly large amounts. Entering something like 12345678901 should not produce a result. Instead the user should see the toast "Введите число < 20000!", and the previously shown total should stay as it was. Otherwise overflowing or meaningless totals get displayed.

In CalculatorsTest the nalog screen is covered for a normal value and for empty input. "1000" gives "Итого: 1200.0 сом", and empty input gives the toast "Введите объем!" and resets the total to "Итого:". Nothing covers an out-of-range amount. An 11-digit number probably goes straight into the calculation, or may fail to parse as an int, so either a garbage total appears or the screen crashes. The screen needs an upper-bound check before computing. When the check fails it should show the toast "Введите число < 20000!" and return without touching tvTextnalogitog. This is unlike the empty case, which clears the label.

I keep the check in the click handler next to the existing empty-input check. Oversized input needs its own message, so it should not be folded into that branch. I parse carefully so a value too big for an int is rejected rather than throwing. Whether the limit is exclusive at 20000 depends on the comparison I choose; I need to match the message's "< 20000". In the test, I enter the large number right after the 1000 case. Then I assert both the toast and that the total still reads "Итого: 1200.0 сом". That pins down that the earlier result is kept.